The comment step in the voting dialog has no test that runs from the launcher the way a viewer reaches it. The client-level comment test still notes that in the dialog the comment list stops following the server once paging fires on a short list. I want the comment list in the dialog to keep following the server: own posts, the next page, other viewers' comments and reports. A blank comment must be refused. This needs to be checked end to end, because the fault only shows in the dialog and not at the client level.

Right now ShowInteractionTest checks the comment rules as the client calls them: an empty comment refused with its error code, plus posting, paging, reacting, sorting, reporting and deleting on the server. Its doc comment points to the launcher-driven tests for everything else and admits that the dialog's list stops following the server after paging fires on a short list. The launcher-level test file has LaunchedVotingDialog subclasses for voting and the session lifecycle, but none opens a comments step. So that admitted fault has no test, and nothing guards the rest of the comment flow through the UI either.

The fault lives in the dialog: CommentScreen, its RecyclerView and CommentsAdapter. A client-level test cannot reach it. I want a VotingCommentsTest on LaunchedVotingDialog that opens a group with one comments step, finds the CommentScreen, and drives its EditText, send button and list as a viewer would. The cause of the list going stale once paging fires still needs a look in the comment screen code. This test should fail while the fault is there and pass once it is fixed. I prefer one ordered scenario here over separate small tests, because the fault is about what happens after paging, so the steps after it have to run in the same session.

The scenario runs like this. Set server.pageSize to 2. Post "   ", then "first", "second" and "third", each time waiting for the send button to be enabled. After each non-blank post, check that the visible rows match the newest entries. With two comments per page, after "third" I expect "third", "second". To trigger paging the way a small screen would, I set the list's height to 60, wait until it is laid out at that height, scroll far down, and wait until the adapter holds four comments. Then I restore WRAP_CONTENT and expect "third", "second", "first" on screen. Asserting that server.commentMessages("c1") is exactly first, second, third confirms that the blank comment never reached the server, without needing to inspect an error message.

The key step comes after paging. server.addComment from "viewer-2" must show up at the top, before "third". That is the exact point where the list used to stop following. Then I report that comment: open the row's comment_menu, take the last BottomCommentMenu fragment, click tv_report_or_delete, and confirm with the positive_button of ShadowAlertDialog's latest dialog. I wait until server.reportCount("hello") is 1. Likes, sort order and deletion stay covered at the client level, and the class doc comment should say so.

There are some edge cases in reading the rows. During item animations a RecyclerView can hold child views that are leaving, so I keep only children whose getChildAdapterPosition is at least 0. I read comment_message text, skipping any rows without that view. For the "next page loaded" wait I count the adapter's comments instead of visible rows, because at height 60 only a few rows can be on screen. The main looper has to be idled after opening the menu and after tapping report, so the fragment and the dialog exist before I click them.

Beyond the new test class, the doc comment in ShowInteractionTest has to lose its remark about the list going stale and just say that the jobs run from the launcher in VotingDialogTest.kt. The imports for EditText, TextView, RecyclerView, the comment UI classes and ShadowAlertDialog come with the test.